Cleaning a project only removes Talon's markers from the project itself and its direct members. If an SQL file in a subfolder has a syntax error, its marker stays after a clean build, so the Problems view shows stale errors. A clean should remove Talon markers from every resource in the project, however deep, and this should be covered by tests.

Right now SQLBuilder.clean calls deleteMarkers on the project and then on each entry of getProject().members(). Each call works at depth zero, which the comment itself says, so a marker on sub/bad.sql is never reached. The simplest fix is to walk the whole resource tree with getProject().accept, call deleteMarkers on each resource visited, and return true so the walk goes into folders. That keeps the existing per-resource deletion as it is. I could widen the depth inside deleteMarkers instead, but that method probably has other callers that expect depth zero, so I'd rather change the traversal only here. The comment on clean has to change to match.

In SQLBuilderSyntaxTest, cleanRemovesTheMarkers should make a project with both bad.sql and sub/bad.sql, check that the build reports MARKER and "sub/" + MARKER, and check that a CLEAN_BUILD leaves no markers. While I'm in this file, the good file in brokenFileGetsOneErrorMarkerUntilItIsFixed should use parenthesised expressions and a cast, so that the parser is shown not to flag valid syntax like that.